Tests that use the shared wait helper hang until the 15-second timeout whenever the code under test posts delayed work to the main looper, such as a retry or a timed delivery batch. The helper only runs tasks that are already due. Waiting should also move the looper's clock forward, so delayed callbacks actually fire.

Right now `BackendServer.waitFor` loops until the condition holds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms of real time, failing with "timed out" after 15000 ms of wall clock. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the current scheduler time. Real sleeping never moves that clock, so anything posted with a delay never runs and the wait spins until the timeout. The newer tests probably hit this: the about-us test has to nudge the clock inside its own condition because Picasso delivers in timed batches.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. The step matches the real sleep, so the simulated clock roughly keeps pace with the server threads. That beats one big jump, which could run timers too far ahead of the real work. The wall-clock timeout stays as it is. A test should pin down that a condition depending on a delayed main-looper post now completes inside `waitFor`.